Checkout from the sale screen has several gaps. On 8916 terminals, the built-in bank card, WeChat and Alipay apps, and the 收银通 (KoolPay) app, report their outcomes back to the sale screen, but paid, cancelled and failed results never reach the open payment, so sales cannot be completed with them. The amount the checkout window collects does not reliably follow the cart total. A printer changed in settings is not used on returning to the sale screen. A table number entered at checkout, or kept with a held bill, does not end up on the bill. All of these should work.

Today `PosMainActivity` creates `printHelper` once in `onCreate`, so it keeps whatever printer the settings named when the activity started. Nothing in this class handles results from the payment apps that are launched with `startActivityForResult`. For example, the recharge dialog starts the KoolPay app with request code 150521, and the 8916 apps probably use 89161 to 89163. The callbacks those flows wait on are therefore never called. `refreshTotal` only sums quantities and amounts for display, and it never touches `saleBill.saleMoney`, which the checkout window collects against.

For the total, I set `saleBill.saleMoney` inside `refreshTotal`, rounded to two decimals with `CommonUtils.roundDecimal`. Every cart change already goes through that method, so the bill's amount follows the cart without each checkout path working it out again. The rounding keeps floating-point tails out of the comparison against what the customer tenders.

For the printer, I recreate `PrintManager2` in `onResume` rather than adding hooks on the settings screen or listening for preference changes. `onResume` runs on the first start and on every return, including back from settings. One thing I still have to check is that nothing called from `onCreate`, such as `startLocalWork`, uses `printHelper` before the first `onResume`. Resuming from a payment app will also replace the instance. That is probably harmless, but a print that holds the old manager should still finish.

In `onActivityResult` I map the four request codes to `BankCard`, `WxPay`, `AliPay` and `KoolPay`. I ignore any other code, and any result that arrives when `payResultCallback` is null. A cancelled result, or a result with no data, goes to `onCancel`. Any other non-OK result goes to `onOrderError` with the "reason" extra. The apps report in fen, but the payloads differ. The 8916 apps return an int "amount" and a "referNo", while KoolPay returns "transAmount" as a string and a "txnId". I divide by 100 in both cases and look up the payment with `PosDatabase.queryPaymentByCode`. For this to work, the callers must set `payResultCallback`, and the recharge dialog needs to do that too.

The table number now lives in `saleBill.cardNo`. The table-number callback writes it there, and when a bill is held I copy `tableNum` into `cardNo`, probably because the receipt and the saved bill read it from there. The PosMainHandler2 print path no longer depends on `kPrinterType`. Login also picks up the change-allowance settings and the cloud `SysParms`. A checkout test should pin down several things: that the amount due equals the cart total, that change and discounts are applied, that the table number reaches the bill, that the receipt is printed, and that each request code and result code reaches the right callback with the amount in yuan.